The ad SDK initializer in `init` waits for every enabled third-party ad network (GDT, TT, GroMore, Kuaishou, Meishu) to finish before it reports success. The two counters behind that wait have cryptic names, `nSum` and `okSum`, and only a comment says which is which. The `okSum` name is misleading, because it reads like a count of successful inits when it actually counts enabled SDKs. Please give these counters names that state what they count, so the completion logic is readable without the comment. Initialization behaviour must stay exactly the same.

Right now `init` declares two single-element int arrays, `nSum` and `okSum`. Java needs that form so the anonymous callback classes can mutate them. When the config payload is parsed, `okSum[0]` is incremented once for each of the `tx`, `tt`, `kuaishou`, `gromore` and `satellite` objects that is present with `disabled` equal to 0. If that total is zero, the code calls `initCallback.success()` and marks the manager as initialized straight away. Otherwise, each SDK's completion path increments `nSum[0]`. These paths include the GDT result, TT success and fail, the GroMore success callback, Kuaishou `onSuccess` and `onFail`, and the Meishu path right after `AdSdk.init`. Each path then checks `nSum[0] >= okSum[0]` to decide whether to fire success. The catch block sets `nSum[0]` to 2 before calling `initCallback.fail`.

The problem is purely one of naming. `okSum` suggests "number of OK results", but it is really the number of enabled SDKs we expect to hear back from. Failures count toward `nSum` just as successes do, so neither name says what is being tracked. The comment above the declarations is the only thing that explains the two counters. Anyone reading one of the callbacks deep in the nested code has to scroll back up to find it.

I'll rename `nSum` to `doneCount` and `okSum` to `enabledCount`, and update the comment to use the new names. I considered a larger cleanup. The repeated increment-and-check block is duplicated in every callback, and it invites pulling it into a helper or swapping the arrays for an atomic counter. That would change structure and possibly semantics, though, and this task is about readability with no behaviour change. So I'm keeping the single-element arrays and every comparison exactly as they are. The `>=` comparison, the zero-enabled shortcut, and the value assigned in the catch block all stay identical under the new names.

Both variables are local to `init` and captured only by the anonymous classes inside it. Every reference lives in this one method, and nothing outside the file can depend on these names. I need to catch every occurrence: the declarations, the five enabled-count increments, the zero check, each completion callback's increment and comparison, and the assignment in the catch block. If I miss one, the code simply won't compile, because the old name will no longer resolve. That makes the rename easy to verify mechanically.

The edge cases carry over unchanged. With no enabled SDKs, success still fires immediately from the parse step. With several enabled, success fires from whichever callback brings the done count up to the enabled count. A failing TT or Kuaishou init still counts as done, so it doesn't stall the overall callback. I'm deliberately not touching the log messages or the order of the `initCallback.success()` and `setInit(true)` calls.

A test should pin down that behaviour holds through the rename. It should check that `initCallback.success()` is called right away when every SDK entry is absent or disabled. It should also check that, with N enabled SDKs, success is reported only once N completion paths have run, whether those paths succeeded or failed. Beyond that, a clean compile and a search for any leftover `nSum` or `okSum` references confirm the change is complete.